The internal helpers in rx.internal are still typed against our home-grown reactive interfaces instead of RxJava 3's standard Observer and Reactive Streams types. That means callers holding a real RxJava Observer cannot pass it to helpers such as ChunkedList.anyMatch. These helpers should accept the standard types directly.

ChunkedList stores values in linked chunks, each holding chunkSize values plus one trailing link slot. The slot at index chunkSize points to the next chunk. anyMatch walks them in insertion order, takes a SimpleObserver, and stops at the first null slot or the first value the test reports true for. Nothing in that walk depends on the observer's own type. It just passes the observer through. So retyping the parameter to io.reactivex.rxjava3.core.Observer is a matter of signature only, and I keep the traversal untouched. The doc comment mentions RoomInfo.accept, which is an unclear name. I leave that comment alone rather than guess at it.

The migration spans the package. AtomicThrowable.emitTerminalTo and its error reporting move to Observer and RxJavaPlugins. EmptySubscriber now implements the RxJava observer family, and instance() returns Observer. So every caller that passes into anyMatch, and whatever accept helper it delegates to, probably needs the same type change, and that still needs a look. A test should pin down three things: anyMatch returns true on the first matching value, scanning crosses chunk boundaries, and a null slot ends the scan.